The album adapters and the video list view name their UserAlbumModel data "accountModel". That includes the per-row fillData callbacks in the video and bought-album adapters and the requestRefresh argument in TypeVideoView, which is a whole list of albums. The name suggests a user account, so a reader of the binding code or the refresh path can easily think these rows show accounts rather than albums. Rename these parameters so each one says what it holds: a single album for a row, several albums for a refresh. Behaviour must not change at all.

In AlbumVideoAdapter, fillData takes a UserAlbumModel named accountModel and uses it everywhere. It reads getNick and getTitle into the name and tag text views. It builds the "已播放…次" play-count string from getBrowseCount. It loads the first entry of getUrls into the photo view when the array is non-empty. It shows ll_vr_tag only when getIsVr() equals 1. It sets both the text and the background of tv_focus from isFocus(). AlbumBoughtAdapter follows the same pattern with getNick, getFace and the first URL. TypeVideoView.requestRefresh takes a List<UserAlbumModel> that is also called accountModel, even though it is plural data. The misleading name probably came from copying an adapter built around an account type.

I am going to rename the parameter to albumModel in both fillData methods and to albumModels in requestRefresh. I am not touching the model class or any getter name. getNick and getFace sit a little oddly on an album, but changing the model would spread into every caller and serializer, which is far more than a naming cleanup needs. A local alias inside each method would leave the confusing signature where readers see it first, so renaming the parameter is the right fix.

Every use inside each method body has to be updated together, so none still points at the old name. That covers the null guard, the URL length check and the array index, the VR visibility ternary, and both tv_focus ternaries. Parameter names are not part of the override signature, so the BGARecyclerViewAdapter contract is unaffected, and the rename does not change what requestRefresh callers pass. The comments about recycled rows and page = 2 still hold. The build checks most of the risk. A quick look at the video list should show the same titles, play counts, VR badge and focus state as before.